When a bill-records request fails, the list's pull-to-refresh or load-more spinner never stops. If a later page failed, that page is skipped on the next load-more. Error messages other than the few recognised ones are dropped, so the user sees nothing. Failures should end the loading, allow a retry of the same page, and show their message.

Right now onError in BillRecordsFragment only switches on errorMsg. The two session-ending strings go to the base class, and the network case shows a hint guarded by the BILL_RECORDS_NET_ERROR preference. Anything else falls through silently. Nothing in onError calls refreshComplete or loadMoreComplete. So the recycler view's indicator stays up after a failure. pageIndex is probably advanced before a load-more request, so it also stays past the page that failed.

I'll do the same as the other list fragments. If pageIndex isn't 1, I decrement it and call loadMoreComplete; otherwise I call refreshComplete. This runs before the message switch, so every error path ends loading. I'm adding a default branch that shows the hint dialog with the server's message. The session-ending and network cases stay as they are. A test should check that a failed page-2 load leaves pageIndex at 1 and stops load-more, that a page-1 failure stops refresh, and that an unknown message shows a dialog.